On the live broadcast screen, dialogs that the SDK's broadcast helper opens without a target fragment get lost when the user dismisses them. Their choice never reaches the helper. The result is that the follow-up a dialog should trigger, in flows like going live, silently doesn't happen. The screen should pass these results to the helper so the dialog flows complete.

Right now LiveBroadcastActivity passes its lifecycle to LiveBroadcastActivityHelper. It also forwards onActivityResult to the helper, which reads results from that call. The trouble is dialogs the helper shows with no target fragment. When they dismiss, they probably look for a DialogDismissListener on the host activity and call onDialogFragmentDismissed with a request code, result code and optional Intent. Our activity doesn't implement that interface, so the result is dropped before it ever reaches the helper. The helper has no separate entry point for dialog results; it already expects them to come through onActivityResult.

I'll make the activity implement DialogDismissListener. Its onDialogFragmentDismissed will call mHelper.onActivityResult with the same three values. That keeps the existing pattern of the activity forwarding to the helper, and I don't have to re-route dialogs to a target fragment inside the SDK. The data Intent can be null, so I'll annotate it @Nullable and pass it along unchanged. The existing onActivityResult forwarding stays as it is. I'll also update the class Javadoc to say the helper's dialogs report to the activity. A test should drive the go-live flow from the live feed, tap through the dialog and permissions, and check that the broadcast really starts and viewers can see and chat in it. That pins down that dialog results now reach the helper.